When a device has no picture file id and also no product codes, the add-device-to-area list item reads the first product code anyway. This can fail, and a recycled row may keep showing another device's icon. Such rows should render cleanly with an empty icon.

In convert, when getPic1Fileid() is empty, the adapter calls AppUtil.showLocalDeviceImage with item.getOnline() and item.getProdtCode(0). It never checks whether the item has any product codes. A HouseDeviceInfo with an empty code list would probably throw on that index access. Even where it doesn't throw, the row has no sensible image to show. Because views are recycled, the ImageView can still hold whatever the last bound device drew, so the row shows the wrong icon.

I'll check getProdtCodeCount() > 0 before reading index 0. When there are no codes, I'll clear the icon with setImageDrawable(null) rather than leave it untouched, so that a recycled view can't show a stale picture. I'm not picking a fallback default image, because none is defined in this code. The URL path for a non-empty file id stays as it is. SearchDeviceAdapter has the same pattern and gets the same guard. A test should bind an item with no file id and zero codes into a view that already has a drawable, and check that the drawable is cleared and no exception is thrown. Items with one or more codes should still take the local-image path.